The bindings test, which inflates every layout that has a binding, is too lenient today. It inflates from the application context into a detached parent. Any layout whose inflation fails on a missing class is skipped without a word. Layouts that embed a fragment cannot inflate there at all. I want every such layout actually inflated and checked, so a failure shows up as a failure instead of disappearing.

Right now everyBindingWithALayoutInflatesItAndBindsEachView uses LayoutInflater.from(app) and passes a fresh FrameLayout(app) as the parent for each static inflate method. When an InvocationTargetException has a ClassNotFoundException anywhere in its cause chain, the test continues silently. That silent skip was meant for parts not yet in the build, but it also hides real breakage. A layout with a <fragment> tag needs an activity's inflater, because the fragment gets added to that activity's fragment manager. The fragment's view also lands in a parent, so that parent should be one the activity actually shows.

My plan is to build an AppCompatActivity through Robolectric.buildActivity and set its theme to jp.co.cymefen.R.style.AppTheme before setup, so themed attributes resolve. I'll give it a FrameLayout as its content view. Then each binding inflates with activity.layoutInflater into that one parent, keeping attachToParent false. I'll drop the ClassNotFoundException skip, so every InvocationTargetException lands in failures with the class name and target exception. Reusing one parent across all bindings should be fine, since nothing attaches to it. Fragments added by <fragment> tags will probably accumulate in the activity, so I should watch for duplicate-id clashes between layouts. The test should pin down that every binding with an inflate method inflates and binds each of its views, with no skipped layouts.